Across the codebase, string keys and labels are resolved through several helpers with opaque names such as jCQ.xR, jCQ.Wl and nCQ.Yl, which makes call sites hard to read and maintain. All three-argument lookups should go through one clearly named shared helper, with no change in behavior.

In PointFamilyInputViewModel2, nameRowTitle is built by calling jCQ.xR with an empty string and two short seeds. One is derived from seed3 with a mask against 0xfc, the other is sJ.lR() xor 0x2779. The other sites being tidied in the same effort call jCQ.Wl, jCQ.xR or nCQ.Yl with the same shape: a string and two shorts. They are now routed through IntMath.decode, and the iw/gK/Pjh loops are being renamed to CodePointIterator and CharCodec. Here I only switch this one call to IntMath.decode and keep both seed expressions exactly as they are, so the computed title is unchanged. uCQ.zR for pointsRowTitle stays as it is, as the other files also leave it alone.

The risk is that xR, Wl and Yl do not all compute the same thing. Before I collapse them into one helper, I still need to confirm that IntMath.decode matches jCQ.xR for these argument patterns. A test should check that nameRowTitle, and the card list built for both isFamilyPoint branches, produce the same strings as before.